When the server refuses a wallpaper upload, the upload work sometimes never reports failure. The uploading banner then stays up, and the work does not reach a failed state. Picking the same image twice also counts as one image, so a batch can fail to report success even when every upload went through. Every upload job should settle: it fails if any image fails, including errors thrown partway through, and it succeeds once each picked image, duplicates included, has uploaded.

Today doWork launches one coroutine per image with CoroutineScope(Dispatchers.IO).launch. The surrounding try/catch only covers the launching itself, so an exception thrown inside a coroutine never reaches it. If reading the file or starting the upload throws there, the completer is never set and the ListenableFuture hangs. The uploads also run in parallel and write into a plain mutableMapOf keyed by the image string. Two concurrent writers can corrupt that map. Duplicate URIs collapse into one key, so successMap.size never reaches images.size and success is never set.

My fix is to attach a CoroutineExceptionHandler to each launch that logs the error and sets Result.failure(). A failure already fails the whole work, so this matches the existing policy. I considered moving the try/catch inside each coroutine. The handler is broader and also catches anything thrown from collect. For the map, I key successMap by the index from forEachIndexed, which makes a repeated image count twice. I back it with a ConcurrentHashMap for the parallel writes. The completion check stays as it is: size compared with images.size, then no false entries. Setting the completer more than once is harmless, since later set calls are ignored.

A test should make the server refuse the upload by expiring access tokens and revoking refresh tokens. It should then pick one image and wait until the worker's WorkInfo state is FAILED and the view model's showUploadingBanner clears. A case that picks the same image twice and expects success would also be worth having.